The static accessor that returns the `MainApplication` singleton is named `releaseResources()`. That name suggests it tears something down, not that it hands back the application instance. Every caller reads like it frees resources right before reading preferences or the DAO. `ConfigEntity`'s constructor is one example, and activities, receivers and request helpers are others. That is confusing and invites misuse. I want the accessor to carry a name that says it returns the instance, with every call site updated to match. Behaviour must stay exactly the same: the same instance, still null before `onCreate`.

Today `ConfigEntity(Context)` fills ten of its fields from `PrefsUtils`, passing `MainApplication.releaseResources()` as the context each time. That covers the channel, dealer and retention ids, user id, alarm threshold, hardware version, MAC, electricity, location and algorithm version. The method itself just returns the static `instance` field that `onCreate` assigns. So the code is correct, and the problem is only the name. A reader meeting `releaseResources()` inside a constructor would reasonably worry that it is disposing of something. The Javadoc on the method already says it returns the instance set in `onCreate`, or null before that.

I am renaming it to `getInstance()`, the usual singleton accessor name. I considered adding a second, well-named method and leaving the old one in place. That would keep two names for one thing, and the misleading one would keep turning up, so a straight rename is cleaner. A rename also makes the compiler show me every caller, which is the point of doing it this way.

Besides this constructor, the callers I know of are in `ConditionEntity`'s field initialisers and constructor, and in `RequestHelper`'s platform and baby id reads. `ShareActivity`, `BabyInfoActivity` and `NoticeDiapersChangeReceiver` use it for the DAO, the image loader and alarm scheduling. `MainApplication` has a comment in `onCreate` that names the method and needs updating too. Other files probably call it as well, so I will rely on the build to find any I miss. Defaults stay as they are: "00" for the ids, 0 for user id, version, electricity and algorithm version, `AppConfig.pendingCount` for the threshold, and "" for MAC and location. The `hardwareType` mapping from `AppConfig.cachedVersion` is also unchanged.

One edge case survives the rename. Before `onCreate` runs, the accessor still returns null, so building a `ConfigEntity` that early behaves exactly as it does now. The ordering note in `onCreate` still holds, because `instance` is assigned before the background thread starts. A test should check that `getInstance()` returns the same object `onCreate` set. It should also check that a `ConfigEntity` built with known stored prefs picks up those values, and falls back to the listed defaults when a key is missing.